The landscape context that parts read from is being reorganised, and the water part still pulls its colour inputs from the old accessors for depth and the white tint. Water colouring, including the tint that brightens it, should keep working against the reorganised context.

Right now updateColorTransform takes a local depth from context2.depth, next to the temperature, centerY and the ice flag. Further down, when context2.whiteTint.isEnabled, it blends colorC and the fog-based colorBright toward white by whiteTint.ratio through ColorUtils2.interpolate. Those context members are moving, so this code has to read the same inputs from where they now live. The local depth will come from context2.windSpeed. That name is unclear for a depth input, so I should check that the value it carries is what the depth maths here expects. The tint check becomes weatherEffects.isLit, and lightLevel replaces ratio as the interpolation factor.

I am keeping the blending logic and the local variable name as they are and only changing the sources. That keeps the refactor mechanical. Other parts, such as the new-year tree, get the same treatment, and other users of the old accessors probably need updating too. A test should check that water stays untinted when lighting is off, and that at a given light level colorC and colorBright come out as they did under the old tint ratio.